On the order info screen, tapping the restaurant card for an order from a PB restaurant does nothing, so customers cannot get back to that restaurant's store from an order. Tapping it for an ordinary restaurant already opens the restaurant page. A PB restaurant should open its PB store, carrying the restaurant id and its CM type, just as the recent and favourite lists are expected to. This stops a dead tap on a screen people use to reorder.

In OrderInfoActivity the result handler starts the cancel screen, the review screen and RestaurantActivity for Result.MoveNormalRestaurant. Everything else falls through to the `else -> Unit` branch. So when the view model emits Result.MovePBRestaurant for a PB restaurant's card, nothing happens. The fix I'll reach for is another branch in that same `when`. It starts PBActivity and sets PBActivity.EXTRA_RESTAURANT_ID from result.restaurantId and PBActivity.EXTRA_CM_TYPE from result.cmType. I'm not routing PB restaurants through RestaurantActivity.createInstance, because other screens such as the recent and favourite lists are expected to open PBActivity directly for a PB restaurant without a redirect URL. Order info should do the same.

The test needs a signed-in customer and a PB connection. Which result gets emitted probably depends on whether the restaurant delivers to the current address. So I'll sign in as 1001, save her address as the local address through AddressLocalDataSource, and call PbTestSupport.connect. Then I open order 50004 and click orderInfoRestaurantRootLayout. The click probably resolves asynchronously, so I'll wait with PbTestSupport.settle until a started activity is queued. The test should pin three things: the component is PBActivity, the restaurant id extra is "101", and the CM type extra is 3. Checking the extras guards against starting the store with the wrong restaurant or a default CM type.